Two test classes, EduScreensTest and MainTabScreensTest, each define the same private helper. It builds a fake WebResourceRequest for a tapped main-frame link: not a redirect, with a gesture, GET, empty headers. Both classes use it to check that a web page keeps same-site links and sends other sites to the browser. The two copies can drift apart, and any new web-page test would need a third. There should be one shared way to build such a request, available to all screen tests, and both existing tests should keep checking exactly what they check today.

Right now EduScreensTest has a private static link(String) that returns an anonymous WebResourceRequest. It wraps Uri.parse(url), reports isForMainFrame true, isRedirect false, hasGesture true, method "GET" and an empty HashMap of headers. MainTabScreensTest has a copy with the same body and the same doc comment. Each test passes its result to the WebViewClient's request-based shouldOverrideUrlLoading, and also calls the string overload, for one same-site URL and one foreign URL. The duplication exists only because each class needed the helper and wrote its own.

The shared testing.Screen class already collects screen helpers for tests: window layout, listing texts, and so on. It has a private constructor and static methods, so a public static link(String) belongs there. I'd rather do that than build a base test class, because these tests share no setup, and Screen is already the place for static helpers. The body moves over unchanged, with its comment, and it needs the Uri, WebResourceRequest, HashMap and Map imports. In each test class the private helper goes away, the calls become Screen.link(...), and the now-unused imports of Uri, WebResourceRequest, HashMap and Map are dropped. MainTabScreensTest needs an import of testing.Screen. EduScreensTest probably reaches Screen already, through an existing import or the same package, but I should check that it compiles without adding one.

No behaviour under test changes. The fake request must answer exactly as before, because the clients may look at isForMainFrame or isRedirect when they decide whether to override. A main-frame, non-redirect, gestured request is what makes the "opens in browser" assertion meaningful. The tests themselves pin this down. webPageOpensLinksToOtherSitesInTheBrowser and webHalfOpensLinksToOtherSitesInTheBrowser should still pass: false and no started activity for the same-site link, true and a browser intent for the other site, through both overloads.